OrientationEvent.toString reaches for its string fragments through a decoder nested inside FilterComplex, which ties a plain value class to the filter-graph type. The string decoding should come from a standalone provider, the same one FilterComplexBuilder uses, so the event stays decoupled and its output is unchanged.

Right now toString in OrientationEvent builds its text with a StringBuilder. It places timestamp, orientation, duration, width and height between separator fragments, and every fragment comes from FilterComplex.Decoder.decode. So a small data class depends on the inner class of FilterComplex just to get literals. FilterComplexBuilder is being switched over to a top-level DecodingProvider.decode in the same pass, and leaving OrientationEvent on the old nested decoder would keep that inner class alive for one caller and leave two ways of doing the same thing.

I am swapping each call site for DecodingProvider.decode and keeping the arguments, the append order and the fields untouched. I'm not inlining literals or rewriting the builder. The decode inputs stay exactly as they are, and I don't try to read them. I still need to check whether anything else references FilterComplex.Decoder before it can go. A test should pin down that toString output is byte-for-byte what it was before for a sample event.